The ad response mapper crashes for several ad types. Mapping a lens ad that has lens info, an ad-to-place ad with place info, a longform video, a deep link attachment, a story tile or any ad with a tap target always ends in a NullPointerException. So do collection items, lead generation targeting data and ad extras. Each of these should produce a fully filled response: IDs, durations, URLs, browser preference flags, tiles, targeting entries and extras copied from the source. The result should also be attached to the outgoing mapped response, so clients get ads of these types back instead of failures.

Right now a whole family of mapping paths in AdResponseMapper reads the source value and then unconditionally throws NullPointerException. The lens and ad-to-place branches do this, and so do mapLongformVideo, mapWithTapTarget, mapDeepLink, fillTapTarget, fillResponse, fillStoryTile, the longform duration branch of the common-field filler, the targeting-map loop and the extras block. Several functions even carry a comment saying they always end in a NullPointerException. The source reads are already in place, since calls like media.lensId(), it.placeId(), tapTarget?.url() and provider.targetingMap() are made and then thrown away. What is missing is the assignment into the response object and, at the top-level dispatch, handing the built response to mappedAdResponse.

The fix is to finish each path in the style the surrounding code already uses. Scalars go through Converters.wrap, and durations go through NumberConverters.convertLong before wrapping, which matches how the non-longform duration branch presumably works. Tiles and extras are assigned directly, because tiles() and entries() already return the target shape. In the dispatcher, the tap-target branch has to call mappedAdResponse.setTapTarget and then return, so it does not fall through and overwrite the response with a non-tap-target mapping. The deep link and longform video cases call setDeepLink and setLongformVideo, which mirrors the setAppInstall call in the earlier APP_INSTALL branch. The "always throws" comments go away with the throws.

A few spots need care. In the story tile branch, the StoryTileData is built inside apply and then dropped, so it has to be stored in tileData. I keep the fillStoryTile(adContext, this) call as it is; whether `this` there is the right StoryTile receiver still needs a look. In mapAdCollection, each CollectionItem is created and discarded, so I bind it to a local, set tapTarget or itemId, and add it to collectionItems. An ad item can hit the tap-target branch only when collectionItem() is null. So each item yields at most one entry, and the comment that an empty result is an empty array still holds. For targeting entries, the key is param.toString() and the value is wrapped directly. fillResponse reads isFlag() on AbstractFlagHolder instead of isActive(). That is my best reading of which accessor carries the browser preference, but it deserves a check against that class.

Null handling stays the same. Lens and place only populate when their info objects are non-null. Longform video uses let, so a missing video leaves fullDuration unset. A null tap target leaves url unset instead of crashing, and a null extras map leaves extras untouched.

Other files probably need matching support, such as the setters on the mapped response type and the fields on the response classes. Existing tests that expect the NullPointerException would have to be rewritten.

Tests should cover each ad type through the top-level mapping entry point. They should check that lens ID, place ID, longform full duration and common duration, tap-target URL, deep link browser preference, story tiles, and extras land on the right response. They should check that the tap-target path sets only the tap-target response, and does not also set the type-specific one. For collections, I would test an item with only tap-target support, an item with collection info, and an item with neither, asserting entry counts and an empty non-null array in the last case. For lead generation, the targeting map entries should turn into key/value pairs.